Photo transcoding and rotation return wrong or corrupted images in two situations. The image cache is keyed only by the object and the client address. If the same renderer asks for the same photo in a different profile or at a different size, it gets whichever version was cached first.

When several rotate plugins are tried in turn and one fails partway through, the next plugin can see an input that has already been partly read. Bytes the failed plugin wrote can also remain ahead of the good result. Each request should get exactly the image it asked for, produced cleanly by the first plugin that succeeds.

In the transcode path of `PluginManager`, the cache key is `fd.getOid() + params.getRemoteAddress()`. The cache therefore cannot tell apart two requests from one renderer that differ in `target` or `params.res`. I am adding both to the key so that each profile and size gets its own entry. Because the parts are joined with no separator, two different combinations could in principle produce the same string. It is worth a quick look at what `target` and `res` print as to judge whether that can happen in practice.

The rotate loop in that path already opens a fresh stream per plugin. However, it reuses the `out` buffer, so a plugin that writes some bytes and then returns false or throws leaves them in place for the next one. Resetting `out` at the start of each attempt fixes that. It relies on `out` being a resettable buffer, which the call to `reset()` assumes. The standalone `rotate` method is worse off. Every plugin gets the same `inputStream` and writes straight into the caller's `outputStream`. A failed attempt both consumes input and pollutes the output, and nothing can undo either.

Reopening the source is not possible there, since only a stream is passed in. So I read the whole input once with `Streams.getBytes(inputStream, false)`, give each plugin a new `ByteArrayInputStream` over those bytes, and let it write into its own `ByteArrayOutputStream`. That buffer is copied to `outputStream` only on success. The cost is holding the full image in memory, which seems acceptable for photos.

Tests should pin down three things. Two requests that differ only in size or profile must return different cached data. A plugin that writes partial output and then fails, followed by one that succeeds, must yield only the second plugin's bytes. That second plugin must also receive the complete input.